When several messages are deleted in quick succession in a chat, the wrong rows can be removed or a deleted message can stay on screen. Each delete should remove exactly the row for its own message. The chat list should then match what was actually deleted.

Right now `ChatMessageListenerDeleteCallback` launches on the activity's `lifecycleScope`, switches to `Dispatchers.IO` to call `indexOf` on `adapter.getItems()`, and then hops back to Main to call `removeMessageAt` with that index. Because the lookup and the removal happen at different times, several deletes in a row can interleave. One callback computes its index on IO while another callback's removal is still pending or has just shifted the list. The stale index then points at a neighbouring row. Reading the adapter's list from an IO thread while Main mutates it is also unsound on its own.

The simplest fix is to drop both context switches and do the lookup and the removal together on Main. Nothing can then run between them, and each delete finds its own current row. An `indexOf` over the in-memory list is cheap, so there is no real reason to move it off Main. A missing message still yields -1 and is passed on unchanged. I should check that `removeMessageAt` handles -1, since that path stays as it is. The `Dispatchers` and `withContext` imports become unused. A test should delete two or three adjacent messages back to back and assert that exactly those rows are gone.